Call handling in CallManager still carries an explicit downcast to AlerterCallMeta when it reads the channel UUID from an alerter call's first meta. Other grid managers have the same leftover casts. Now that the types are specific, these casts only add noise and an unneeded import. They should go, with behaviour left unchanged.

CallManager walks the alerter manager's call list. For each AlerterCall it takes getMetas().get(0), casts it to AlerterCallMeta and reads getChannelUuid(). The loop overwrites channelUUID each time, so the last entry wins, and the isEmpty check that follows handles an empty call list. I am only dropping the cast and the AlerterCallMeta import, and neither of those parts changes. Removing the cast compiles only if getMetas() is typed so that its elements already expose getChannelUuid(). I should confirm that in AlerterCall before touching anything. Keeping the casts "just in case" is pointless once the types line up, and it hides the type guarantee.

The same cleanup applies to RosterManager and RosterChannel, where the Roster casts on RosterMapper.fromJson and RosterProvider.obtain go away. It also applies to CallLogManager, where the CallLog and CallHistoryDefault casts go and that import is dropped. The RosterChannel comment warning about a ClassCastException goes with its cast. Because this is purely a compile-time change, the main check is a successful build. Existing tests covering channel-UUID lookup, roster refresh and call-log notification should still pass unchanged.